The aggregation step in MetanoIntrodottoInDepositiFiscaliPuntiImmissioneTM reads the field map through a local variable, tmpMap, that is only another name for the same object. This suggests a copy that does not exist. The code should use map directly, with behaviour unchanged, so readers are not misled.

After loadMap fills map, the method sets tmpMap to map. It takes a snapshot of the keys and loops over them, fetching each point's records with tmpMap.get, aggregating them with aggrega(records, i + 1), and writing back into map. Since tmpMap holds the same reference as map, the alias adds nothing. Worse, a reader could think the reads come from a frozen copy while the writes go to the live map. What actually prevents ConcurrentModificationException is the keys array from keySet().toArray(), and the comment already says so.

I'll drop tmpMap and read straight from map, keeping the snapshot of the keys. Order and progressives still follow insertion order, and the reads get the same values, because it was always the same object. I'm doing the same cleanup on similar pointless aliases elsewhere, such as tmpProspect and me. A test should confirm that the aggregated records and the 1-based progressives per point are unchanged.